IntentSenderRequest's constructor and writeToParcel take parameters named i and i2. The meaning of the constructor's arguments is kept only in a doc comment, so callers and readers have to guess which int is which. The parameter names themselves should carry that meaning.

Today the IntentSenderRequest constructor takes (IntentSender, Intent, int i, int i2). It stores i in flags and i2 in extraFlags, and a Javadoc exists only to explain that mapping. writeToParcel takes an int i and passes it to both writeParcelable calls, for sender and for intent, which makes it look as if it were related to the request's own flags field. I will rename the constructor parameters to flags and extraFlags and delete the comment, since the names now say what it said. I will rename the writeToParcel parameter to parcelableFlags so it is not confused with the flags field. I am doing this in place of introducing constants or a builder because behaviour must stay exactly the same. The write order of sender, intent, flags and extraFlags stays unchanged.

Nothing else in this file has to change. Parameter names do not affect callers or the parcel format, so the CREATOR side probably needs no edit, though I will still check it. A round-trip parcel test should pin down that flags and extraFlags come back unswapped.